The back button on the Kobciye screen's top bar loads its icon through `o.Icons.Secondary.Drawable.getIconRes()`, a helper whose meaning is unclear. The button should show the standard Material back arrow. It should point the right way in right-to-left layouts and keep its current tint and click behaviour.

Right now `KobciyeScreenBackLambda` builds its icon with `ImageVector.vectorResource` from a resource id that `o.Icons.Secondary.Drawable.getIconRes()` returns. That ties the button to an unclear helper and to a drawable it picks. The status screen's back button uses the same pattern, and the form's dropdown icons use a similar one with `painterResource` and `o.Icons.Drawable.getIconRes()`. Those are moving to the Material icon set in the same pass, so this button should match. I'm choosing `Icons.AutoMirrored.Filled.ArrowBack` over the plain `Filled.ArrowBack` so the arrow flips in RTL locales. `onBack`, the null content description and the `Color(4279090571L)` tint all stay as they are.

The `vectorResource`, `ImageVector` and `o.Icons` imports go away. The material-icons `Icons` and the automirrored `ArrowBack` import come in. That probably needs the material-icons dependency, which still needs checking, along with any remaining uses of `o.Icons` elsewhere. A test should check that the button renders an icon with the given tint and calls `onBack` when clicked.